Converting between the larger time units gives slightly wrong answers. Two hours to milliseconds shows about 7,199,856 instead of 7,200,000, and the units after hours drift the same way. The error appears whether the result comes from pressing the convert button or from the live update when the value or a spinner changes. Users expect a converter to give exact round figures for simple cases like hours to minutes or days to minutes. Conversions involving hours and the next three units should be exact (up to normal floating-point precision) in both places.

The converter turns a value into minutes by dividing it by the factor for its source unit. The factor tables, converterFrom and converterTo, list how many of each unit make one minute. It then multiplies by the target factor. Index 0 is 1 because minutes are the base, and converterTo swaps its first two entries to follow the target spinner's order. The bug is in the entries for positions 3 to 6. They are written as truncated decimals: 0.016667, 0.000694, 0.000099 and 0.000023. Dividing by 0.016667 instead of one sixtieth is why two hours becomes about 119.998 minutes, and then about 7,199,856 ms. The later entries are worse in relative terms. 0.000099 and 0.000023 carry only two significant digits, so those units can be off by several tenths of a percent.

The comments identify index 3 as hours. Index 4's 0.000694 matches a day (1/1440), index 5's 0.000099 a week (1/10080), and index 6's 0.000023 probably a month taken as 43800 minutes. I plan to write these factors as exact fractions: 1.0 / 60, 1.0 / 1440, 1.0 / 10080 and 1.0 / 43800. I could instead add more decimal places, but that only shrinks the error and keeps the same kind of mistake. The fractions also make it clear which unit each slot means. I'm leaving the rest of the table alone. That covers the millisecond-style multipliers and the small decimals such as 0.00000190259. Those are outside this task, and whether they are precise enough deserves a separate look.

The same two tables are defined twice. One copy sits in the button handler, and the other in the handler near line 764, which says its formula must stay identical to the button handler's. Both copies need the same edit, or the button and the live update will disagree. Fixing only one would be worse than fixing neither. The worked-example comment in the button handler also quotes 119.998 and 7,199,856, so I'll rewrite it to say 120 minutes and 7,200,000.

For edge cases, the result is still a double, and one sixtieth is not exactly representable. Two hours to milliseconds may come out a few ulps away from 7,200,000 rather than bit-exact. Whatever formatNumber does with the value should hide that. The month factor stays tied to a 43800-minute month, which is a fixed convention rather than a calendar value. The minute and millisecond slots are unchanged, so conversions between them behave as before.

A test should go through both code paths and pin the cases that used to drift. Two hours to milliseconds should be 7,200,000, one day should be 1440 minutes, one week 10080 minutes, and one month 43800 minutes. Comparisons should use a tight relative tolerance, or check the formatted text. The test should also assert that the button and the live update give identical results for the same inputs.